Some comments in OrderDetailActivity say nothing useful. The note above the price label admits it cannot say what saveAsSecondMilli returns, and the note on the captured activity restates the obvious. They are noise for anyone reading the payment and price code. The comments should be cleared so that what remains actually helps a reader.

The price label is set by prefixing "¥" to the result of saveAsSecondMilli(price). The comment above it offers 12.5 as an example but then concedes that the output is "whatever it returns", so it tells the reader nothing. In the Alipay prepay block, the comment before Context activity = OrderDetailActivity.this only describes what the assignment plainly does. Neither comment carries intent, so I am deleting both instead of rewording them. Writing a real example would mean committing to a formatting result for saveAsSecondMilli that I would first have to confirm, and a wrong example is worse than none.

This is a comment-only edit, so behaviour stays identical. The label text, the colour, the size and the httpGet callback all remain as they are, and there is nothing new for a test to pin down. I am doing the same cleanup in the data beans: I am dropping the speculative nullable-Integer notes and tightening the OrderPayDataBean descriptions.